The location listeners in several screens compare location result codes against bare numbers such as 62 and 167. The reader has to know the Baidu SDK's code table to understand what those checks mean. Some callback parameters are also misnamed: the diagnostic callback's first argument is called errorCode, and the hotspot callback's arguments are called errorInfo and errorCode. This misleads anyone reading or changing the logic. I want these checks to say what they test and the parameters to be named for what they actually carry. Every screen should behave exactly as it does today.

In this activity's locationListener, onLocDiagnosticMessage builds a diagnostic message by branching on its first argument, currently named errorCode. The branches are for 161, 67, 62 and 167, each with nested checks on diagnosticType. Separately, onReceiveLocation treats a null location, or one whose getLocType() is 167, as a failure: it sets sbCurLocation to "重新定位" and returns. The first argument is really the location type, so errorCode suggests the wrong thing. onConnectHotSpotMessage names its parameters errorInfo and errorCode, although they carry the connected Wi-Fi MAC and the hotspot state.

My plan is to rename the parameters to locType, connectWifiMac and hotSpotState. I will replace the 62 and 167 literals with the SDK's BDLocation.TypeCriteriaException and BDLocation.TypeServerError, both in the diagnostic branches and in the onReceiveLocation guard. I'm referencing the SDK's own fields rather than adding local constants. That keeps one source of truth and matches how the codes are documented. I should confirm that those two fields equal 62 and 167 in the SDK version the project builds against; if they didn't, behaviour would silently change. I'll leave 161 and 67 as literals for now and keep the scope to the two codes that guard failure paths. The existing comment above the guard still says "167", which remains accurate if the constant equals 167.

The same pattern appears in other listeners. CommonLxBusinessActivity names the parameter errType and needs the same rename. AttendanceActivity, ActivityWebActivity, ZfbLxFreeFeeCodeActivity and HkWebActivity already use locType but still compare against 62 and 167, both in their diagnostic branches and in their onReceiveLocation checks. They should all change together so the code base reads consistently. Other listeners probably do the same thing and still need a look.

The renames are purely local, and the override signatures keep their types, so calls into super are unaffected. A test should pin the unchanged behaviour. A location with type 167 must still produce the "重新定位" retry state here, and the equivalent drop or locationState 2 result in the other screens. Diagnostic calls with type 62 and diagnosticType 4, or type 167 and diagnosticType 8, must still produce the same message text.